The success check on server responses is a literal 200 copied into many activities, fragments and presenters, including the verification screen's code-login and code-sending callbacks. The success code should be defined in one shared place, so changing it later is a single edit that no call site can miss.

In VerificationActivity, getData compares codeLogingBean.getCode() to a literal 200 and calls Startact() on a match, else it toasts "验证码错误". code(Kinds) compares kinds.getCode() to 200 the same way before falling into its own error handling. The same literal appears in SplashingActivity, MainActivity, StoryFragment and the login, register, WeChat and forgot-password presenters. If the backend's success code ever differs, or one screen is missed, behaviour drifts silently. I'll point every check at one shared Constants.RESULT_OK in the constant package, with its value kept at 200.

I'm keeping the comparison as a plain == against an int constant rather than adding a helper such as an isSuccess() method on each bean. The beans are unrelated types like CodeLogingBean, Kinds and VersionBean, so a helper would need a shared base type, and that is more than this cleanup needs. Each file except MainActivity needs the import added. MainActivity's import still needs a look. Behaviour must stay identical: a code of 200 still takes the success path, and anything else still takes the existing error branch.